The coroutine scope in DeviceSearchAndConnectUseCaseImpl is built from the data source plus an unclear helper call, au.d_2.b(). From this line alone no one can see what job the scope carries. It should say plainly that a failing child must not cancel the scope or its other coroutines, so the behaviour is clear and easy to maintain.

Right now the scope combines dataSourceProvider.getSource() with au.d_2.b(). The name tells nothing, so whether the scope's jobs are isolated from each other is guesswork. Probably it returns a supervisor job, since the sibling use cases built the same way get a SupervisorJob in their matching edits. I use SupervisorJob() directly and add the kotlinx.coroutines import, so one failed launch from this use case does not take down the connection or search coroutines running beside it. A plain Job would let one exception cancel everything launched here, which is wrong for a long-lived repository.

The other use cases, ScaleUserLoginUseCaseImpl, ScaleBF700UserListUseCaseImpl and ScaleLiveListenerServiceImpl, already have the same substitution, so all of them agree. A test should check that when one child launched in this scope throws, the scope stays active and later launches still run.